When the first-trial support sends a user to the meal settings to adjust something, such as chew rhythm or the chew-tick reminder, saving those settings does not settle the support. No record is kept of what the save changed. The support should learn, from the save made in the session it opened, what changed before and after. Then it can mark the adjustment as applied and tell the user so.

Today commitMealSettingsParentDraft checks that the draft belongs to the session and stamps updatedAt. It writes the formal settings, confirms that the stored updatedAt matches, and removes the draft. Nothing tells the trial support what happened. Confirming the settings entry only marks the support as entered. The support no longer jumps to a "settings_entered" phase; it stays in remedy. So the outcome has to come from the save itself. In the commit, I take the formal snapshot as JSON before writing. After a successful write, if activeTrialSupport() is open and its settingsSessionId equals this session, I build a receipt from the before and after snapshots and the support's focus, then save it. If the receipt cannot be built or saved, the commit returns false and the draft stays, so the caller does not report success while the support is left hanging.

I compare against the support's session id, not a flag, because the settings page now reuses the lease the support opened. Saves in unrelated sessions then write no receipt. Tests should cover two paths. A rhythm change saved from settings should end with outcome "applied", a patch listing chewCount and chewRhythmSeconds, and the receipt consumed. A chew-tick change made through the detail page should be saved and applied as well.